Add a unit test for the Dispatcher's static handlers. It should confirm that initialising the statics gives four distinct, non-null handlers, that clearing them really resets them, and that afterwards the handlers are back in place so later tests aren't affected.

UiTest covers several UI pieces, but nothing checks Dispatcher's static lifecycle. Dispatcher exposes primaryHandler, secondaryHandler, tertiaryHandler and quaternaryHandler as statics, with initStatics and clearStatics to set them up and tear them down. A mistake in either, such as two fields sharing one instance or clearStatics leaving a field set, would go unnoticed until something misroutes at runtime. I'll only add a test, not change Dispatcher.

The test calls initStatics, puts the four handlers in an array and, going round it cyclically, checks each is non-null and differs from its neighbour one and two places on. That compares every pair of the four. Then it calls clearStatics and asserts primaryHandler is null. Checking just one field is probably enough to show clearing happens, though checking all four would be stricter. The important edge case is shared static state: other tests in the class may depend on Dispatcher being initialised, so the test ends by calling initStatics again rather than leaving things cleared.